EnumHelper has three defects. When several threads register and look up enum info at the same time, the shared registry can be read while another thread is writing to it. Parsing a comma-separated flags string adds the values together, so a repeated or overlapping name produces the wrong number. EnumValueBase.equals returns true for any two EnumValueBase instances, even of different types or values. The wanted result is thread-consistent registry access, flag parsing that combines values as a bitwise union, and equality that holds only for the same type and the same value.

The registry is a static volatile EnumRegistry. The register method writes to it with put. getEnumInfo calls containsKey, may load the class through Class.forName so that its static initializer can register, checks containsKey again, and then calls get. None of this is synchronized. Volatile only makes the reference visible; it does not guard the map's contents. A put from one class's static initializer can therefore race with a read from another thread. My fix is to make register synchronized and to route the two reads through small private static synchronized helpers, isRegistered and lookup. All three then use the same class lock. I am deliberately leaving Class.forName outside the lock. A static initializer that runs during loading calls register, and holding the monitor across class initialization on one thread while another thread holds an init lock and waits for the monitor could deadlock. The check, load, check-again sequence is not atomic, but that is harmless: a second registration simply replaces the first.

In the flags parser the loop does value + getValue(...). With A=1, "A, A" gives 2, and composite flags that overlap are double-counted. Using | gives the intended union, and "A, C" still gives 5. The comment needs to say OR-ed instead of added.

EnumValueBase.equals currently has the placeholder condition (0L == 0L) && areEqual(null, null), which is always true. It should require that the classes are identical and that get_Value() matches. hashCode probably also needs a look so it stays consistent with equals.

Tests should cover: "A, A" parsing to 1 and "A, C" parsing to 5; equals being false for different values and for different enum classes that share a value; and concurrent register and getEnumInfo calls returning the registered info.